The view bindings for the collect-list search item holder look up views through `finder.b(...)`. That name tells a reader nothing about what the call does. The wanted outcome is for this binding to state plainly that each view is required and is cast to its field's type. The other adapter bindings should read the same way, so the binding code is consistent and easier to maintain.

The constructor of MyCollectAdapter$SearchItemHolder_ViewBinding fills five fields: iv_product, tv_desc, tv_price, btn_heart and iv_disc. It fills each one through `finder.b(obj, id, "field '...'", Type.class)`, which finds a view by id and casts it to the given class. The single letter `b` hides that intent. In the sibling bindings, `a` does the plain required lookup and `b` does the typed one. I am moving all of these adapters over to descriptive Finder methods: `findRequiredViewAsType` replaces `b`, and elsewhere `findRequiredView` replaces `a` and `unbind` replaces `a()`. This holder only needs the typed lookup.

I keep the ids, the field description strings and the target classes unchanged, because the description strings probably end up in error messages when a view is missing or has the wrong type. The Finder itself must expose `findRequiredViewAsType` with a matching signature, and that still needs checking. A test should inflate the item layout, bind a holder and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with the field name in the message.